The window classes for the tab pages (renqi, 99, jian, qiang and others) all reach a shared module for the per-window "came from" markers and the base site URL, but that module is referenced through a hard-to-read escaped class name. It makes the tab-switching and back-navigation code difficult to read, search and maintain. I'd like every window to refer to the shared module by a clear, readable English class name. Nothing else should change: the same markers get set, the same windows open, and the same URLs load.

In the renqi window, okTab特效1$完成跳转 branches on the tab index. For indexes 0, 1, 3 and 4 it does three things. It sets the target window's source marker (窗口_lele_来源标记, 窗口_qiang_来源标记, 窗口_jian_来源标记 or 窗口_99_来源标记) to "窗口_首页". It creates and saves the target window if 读取窗口 returns null. Then it switches to the stored instance. Index 2 is this window itself and leaves the state alone. 返回 switches to whatever window name 窗口_renqi_来源标记 holds and then sets 全局_置是否重载页面. The share image handler and the page-switch handler both load 乐乐券网址 plus "?r=p/wap". All of those shared values live as static fields on one class, and that class is named u516cu7528u6a21u5757.

That name is the whole problem. It doesn't read as a word, so grepping for the module or skimming a handler means decoding it by eye. The same pattern runs through the 99, jian and qiang windows, each with its own query suffix ("?r=index/9", "?r=index/r", "?r=ddq/wap"). So the cost is spread across the whole app.

I'm going to give the module a readable name, CommonModule, and point every reference at it. I considered keeping the old class and adding a thin forwarding class. That doesn't work cleanly here, because these are mutable static fields written by one window and read by another. Two classes holding copies would let a marker set through one name be missed through the other. A wrapper with getters and setters would also mean changing every call site anyway. A single class under a single name keeps one source of truth.

The field names stay exactly as they are, and so do the assigned string "窗口_首页", the window keys passed to 读取窗口 and 保存窗口, and the URL suffixes. The change is purely which class the static access goes through. Ordering stays the same as well. The marker is assigned before the switch, the reload flag is set after the switch in 返回, and in the page-switch handler the progress dialog is shown before 跳转. Index 2 in renqi still does nothing. The 99, jian and qiang windows keep their own self-tab no-ops.

Beyond this window, the 99, jian and qiang windows get the same substitution in their tab handler, 返回, share handler and page load. The class declaration itself has to be renamed too, and the lele and home windows probably reference the module and need the same treatment. Any remaining use of the old name anywhere in the project still needs a look, because a single missed reference will fail to compile rather than fail quietly. That is actually helpful here.

Tests should confirm the project builds with no reference to the old name left. They should also pin down that selecting a tab from renqi sets the target's source marker to "窗口_首页", creates the target window only when none is stored, and switches to the stored instance. 返回 should land on the window named by 窗口_renqi_来源标记 and set the reload flag. The share and page-load handlers should request the base URL with "?r=p/wap" appended, exactly as before.